The test classes name their tests and describe themselves with internal job codes such as M1–M5, M6, S1/S2, T8–T11 and U1–U15, e.g. testM1MessageList or "The 'me' jobs U1-U8". These codes mean nothing to someone reading the tests or a failure report without the old job list beside them. Each test name and class comment should say only what it covers, in plain words, so a failing test explains itself. The tests' behaviour must not change.

In the messages test class, the class comment reads "Messages (动态), M1-M5: …" and the five tests are testM1MessageList, testM2LikeAndComment, testM3MessageDetail, testM4PostMessage and testM5MyMessages. Each name already carries a readable description after the code, so the prefix adds only a reference to a numbering scheme kept somewhere else. The same pattern runs through the start, task-flow, account, profile and photo-picker test classes, so I am renaming all of them together rather than leaving a mix of styles.

The fix is to drop the code and keep the description, for example testMessageList or testLikeAndComment, and to drop "M1-M5" from the class comment while keeping the rest of its wording. I considered mapping the codes into comments instead, but that keeps the same meaningless reference alive. There are collision risks where two tests shared a code, such as testS2MainTabs with testS2TabsLetGoWhenClosed, or the two T11 tests. Their remaining names are still distinct, so dropping the prefix does not create duplicates. In this class the five descriptive parts are all different.

The bodies of the tests stay exactly as they are. Anything that selects tests by method name, such as a build configuration or a README command, probably still needs a look, because old names like testS1Start may be quoted there. No new test is needed. The suite should simply run the same tests under the new names and give the same results, and a search for the old code-prefixed names should find nothing left behind.